The battery warning screens emit their layout nodes through a project-local set of holders: a companion object, a node constructor, and measure-policy, local-map, key-hash and modifier setters. Other screens do the same job through different holders with different names, so the same Compose plumbing is spelled several ways across the app. That makes the code hard to read and leaves the setters able to drift from what Compose UI itself expects. Both node sites on the battery warning screens should take the node constructor and setters directly from Compose UI's own node API. Behaviour must stay exactly as it is.

Both places in BatteryWarningScreens that emit a node follow the usual inline layout pattern. The first builds the card, whose column policy is set and which then lays out a row. The second builds the full screen, which then pads a header. Each reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. Each touches `LayoutNodeCompanion.INSTANCE.getClass()`, opens a reusable node, and either creates a node from `LayoutNodes.CONSTRUCTOR` or reuses the existing one. It then applies `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH`, calls `Updater.applyKeyHash`, and finally applies `SET_MODIFIER`.

The trouble is that these holders belong only to this file's neighbourhood. DeviceUiKt names the same things `ComposeKeys.SET_*` and `SemanticsConfig.CONSTRUCTOR` and touches `Theme.companion`. UiComponentsKt uses short holders with single-letter fields whose meaning is unclear. AboutScreen uses `ComposeUiNodeSetters` and `LayoutNode.Constructor`. They probably all resolve to the same Compose functions, but nothing ties them together. A reader can't confirm from a call site that `SET_LOCAL_MAP` really is the resolved-composition-locals setter. Compose UI already exposes exactly these operations on `ComposeUiNode.Companion`, through `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Going straight there removes the ambiguity.

I'm choosing direct calls on `ComposeUiNode.Companion` over keeping the local holders and redefining them in terms of it. A local alias layer is exactly what has fragmented into four spellings, and keeping it invites a fifth. The local-variable shape of each site stays as it is, since it keeps the setter names readable next to their `Updater.set` calls. Only the right-hand sides change, plus one import. The companion `getClass()` touch becomes `ComposeUiNode.Companion.getClass()` so the statement keeps its place in the sequence.

Ordering is the thing I must not disturb. The reusable-node start, the inserting check, and the create-or-use branch stay where they are. The setters keep their order: measure policy, locals, key hash, then `applyKeyHash`, then modifier. The existing comment says `applyKeyHash` has to run after the key hash is set so the node sees the current hash, and that still holds. The boxed `Integer` for the key hash stays too. Both branches of the inserting check must still reach the same setter calls, because on recomposition the reused node has its values set again.

The sibling screens are moving the same way: DeviceUiKt (including the hoisted setters in `showPeerGroups`), UiComponentsKt and AboutScreen. Other emitters in the project still need a look for leftover references to the old holders. Once nothing references `LayoutNodes`, `NodeSetters` or `LayoutNodeCompanion`, they could probably be deleted, but I want to check for other users before removing anything.

A test should pin down that the battery warning card and screen still compose on first insertion and recompose without recreating their nodes. It should also confirm that a measured layout still reflects the column policy and the header padding. Ideally a recomposition with a changed modifier or composition local should show the new value on the reused node, which proves the setters are the real ones.